The add-order activity exposes its activity-result request codes and intent extra keys as public constants named A, B, C, D, E and F. These names say nothing about what they are. Callers and tests read like `AddOrderActivity.A`, and a reader has to jump to the doc comments to learn that A is the phone-album picker and D is the target id extra. That is easy to mix up. The constants should have descriptive names that make clear which request or extra each one is, with the same values. Existing behaviour and the intent contract must not change.

The activity declares six public static constants with single-letter names. A and B are the request codes (3 and 4) passed to startActivityForResult for the phone album and the shop gallery. C through F are the extra keys "id", "targetId", "maxMoney" and "max_msg", which readIntentArgs pulls from the launching intent. The doc comments above them are currently the only thing that says what each one means. In onActivityResult the switch has `case A` and `case B`, and trailing Chinese comments explain which picker each case belongs to. The names carry no meaning of their own, so any reader, and every external caller, has to translate them.

The fix is to give each constant a name that states its role. I'll use a REQUEST_CODE_ prefix for the two request codes, REQUEST_CODE_ALBUM and REQUEST_CODE_SHOP_GALLERY. I'll use an EXTRA_ prefix for the intent keys: EXTRA_ID, EXTRA_TARGET_ID, EXTRA_MAX_MONEY and EXTRA_MAX_MSG. These follow the usual Android conventions. The values stay exactly as they are, so anything that launches this activity with literal string keys keeps working, and so does any result routing. I'm keeping the constants public and static because outside code references them. I won't move them into a separate holder class or turn them into an enum. The switch in onActivityResult needs compile-time int constants, and a pure rename is the smallest change that fixes readability.

Every use inside the class has to follow the rename. There are four startActivityForResult calls. One album launch sits inside the permission-granted callback, and a second is the direct branch. The third is the shop-gallery launch reached when position equals cameraPictures.size() with pictureMode 1, and there is a separate shop-gallery launch in the other adapter's click handler. Beyond those, I need to update the two case labels and the four getString calls in readIntentArgs. The Chinese trailing comments on the case labels can stay. They are now redundant, but they do no harm.

Outside this class, the two Robolectric tests SalesOrderEditTest and CollectionOrderTest feed an album result in through `AddOrderActivity.A`, so they switch to REQUEST_CODE_ALBUM. Other activities that start AddOrderActivity probably reference C, D, E or F when they put extras. Since the old names disappear, the compiler will flag any I miss, but I still need to search the project for those usages and update them. Any code that passes the literal strings is unaffected because the values stay the same.

On edge cases: no runtime behaviour changes. The request codes are still 3 and 4, the shop-gallery handling still reads "img", and the album handling still reads "select_result". readIntentArgs still only reads extras when getIntent() and its extras are non-null. The doc comment that says an empty or missing "id" means a new order still applies to EXTRA_ID. One thing I'm not touching: the keys passed to the picker intents, such as "max_select_count", "select_count_mode", "selectedMax" and "selectedNum", are still inline literals. Those keys belong to the other activities' contracts, not this class's.

For tests, the existing ones are enough if they pass unchanged apart from the renamed reference. Delivering an album result under REQUEST_CODE_ALBUM should still add the picked path to the form. A test that starts the activity with extras keyed by EXTRA_ID and EXTRA_TARGET_ID would also confirm that the names still map to the same keys, for example by checking that an edit-mode launch behaves as it did before.